The local variables in the right-click armor swap path are named headSlot and headItemStack, yet the code handles any equipment slot, not only the head. The misleading names make the swap logic harder to follow and review. They should describe the slot being handled accurately.

In the right-click branch of the mixin, I take the slot at equipmentSlotId from player.field_7512 and read its stack. I bail out unless that stack's item is a class_5151, a wearable. The comment already says "equipment slot", but the variables say "head". That suggests only helmets are handled, though equipmentSlotId can be any armor slot. The names don't fit. I'm renaming them to wornSlot and wornStack. That matches the wording I'm using in swapArmor in the other class, where heldStack and wornStack replace itemStack and itemStack2.

This is purely a rename. The condition, the early return and the click sequence that follows all stay the same, so behaviour doesn't change. I still need to check the rest of the method for any later uses of the old names so it still compiles. The existing swap behaviour for each armor slot is what any test should keep confirming.